The ChangeUserInfoParams constructor names its head-flag argument `yes`. The name does not say what the value means, and the doc comment has to explain that it becomes isHead. The parameter should say what it carries, with no change in behaviour.

Today the constructor takes a CommunityUserCompleteModel, an int `yes` and a password. It copies the profile fields from the model and assigns `this.isHead = yes`. The name `yes` reads like a boolean answer, not the head flag it holds. The Javadoc works around this by saying "yes becomes isHead". I want the argument to match the field it fills, so I'll call it `isHead`. Once the parameter has the same name as the field, the assignment needs `this.isHead = isHead` so the field is set and not the parameter itself. A bare `isHead = isHead` would quietly leave the field at 0.

The Javadoc should then just say that isHead and password pass through unchanged. The note that user must not be null stays. This is a rename inside the method, so callers are unaffected. The same cleanup is probably worth doing on other vague local and parameter names in the response and params classes. A test should check that the isHead value passed in ends up in the field, and that the password and copied profile fields are unchanged.